The binding classes in app.binding each implement the project's own ViewBindings.LayoutBinding interface instead of the standard AndroidX ViewBinding. Code that expects an androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface so they work with AndroidX-based helpers.

Right now PriceFilterItemBinding imports app.binding.ViewBindings.LayoutBinding and implements it. AccountFragmentBinding, HomeTicketsBinding, SingleTextBinding, BarChartBinding, OrderEndBinding and the rest of the package do the same, but through the qualified name. Because of that, none of them is an androidx.viewbinding.ViewBinding, so generic AndroidX code that takes a ViewBinding rejects them. I'll switch every binding to implement androidx.viewbinding.ViewBinding directly rather than making LayoutBinding extend it. The old interface adds nothing, and this way there is only one contract.

ViewBinding declares a single getRoot() returning a non-null View. Each class needs a getRoot() with a compatible signature. I still need to check that every class's existing root getter fits, including the ones whose root field is a more specific type such as ConstraintLayout, FrameLayout or MaterialCardView. I also need to look for callers typed as ViewBindings.LayoutBinding and decide whether that interface can go once nothing uses it. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same view that was passed to the constructor.